The firmware upgrade flow in the system settings screen is broken. The ARM and boot hex images are both stored in a map under an empty key, so one overwrites the other and the wrong image is read back. File MD5 computation fails because no digest algorithm is named. The upgrade-start and follow-up serial commands are sent with an empty body and no command type. Upgrading a device should load both images correctly, checksum the files, and send properly formed upgrade commands.

Right now the loader builds a HashMap and puts both armHexString and bootHexString under the key "". The second put replaces the first, so the map holds only the boot image. Later, upgradeHexStr.get("") is used for both arm and boot, which makes both byte arrays the same data. I'll give the entries distinct keys, "arm" and "boot", and read them back with the same keys. That way each image keeps its own data and the bytes later converted with Utils.HexStringToBytes are the right ones. getFileMD5 calls MessageDigest.getInstance(""). That throws, so armMD5 and bootMD5 are never computed. It needs "MD5".

For the serial side, both the upgrade-start command (sent after setting writeMode to 110) and the later command in the sending loop go through SerialPortUtil.frameTail on an empty array. That only adds a tail, with no command type and no length field. The class already has dataConvert, which takes a payload, a type byte and a two-byte field. I'll use it, with type 0 for the start request and type 1 for the second message, each with an empty payload and {0, 0}. Using the existing helper keeps these frames built the same way as the rest of the protocol instead of hand-assembling headers. It's worth checking what dataConvert adds around the payload.

Tests should confirm that the map returns different strings for "arm" and "boot", and that getFileMD5 gives the known MD5 of a fixture file. They should also check the start and follow-up frames byte for byte against dataConvert's output for types 0 and 1.